The generated Gson type adapters, including the one for ItemFulfillmentContext, are written against a project-local serialization layer (GsonRegistry and JsonTypeAdapter) instead of Gson's own API. Because of that, they can't be handed a plain Gson instance or used where a standard Gson TypeAdapter is expected. We want every generated adapter to work directly with stock Gson, so they plug into normal Gson setups.

Today ItemFulfillmentContext_GsonTypeAdapter extends serialization.JsonTypeAdapter and takes a serialization.GsonRegistry in its constructor. It keeps that registry as `gson` and lazily caches two nested adapters in volatile fields. One is for ConsumerItemFulfillmentViewType. The other is a single ItemFulfillmentState adapter that both state and fulfillmentState share. The sibling adapters (ImageAsset, GiftInfo, InvoiceMetaData, ItemConsumerSpecification and others) follow the same pattern. So the fix is a uniform swap to com.google.gson.Gson and com.google.gson.TypeAdapter rather than a bridge or wrapper class. A wrapper would leave two parallel abstractions in place.

The @GsonSerializable.ConstructorParameterCount(1) annotation still holds, because the constructor keeps one argument; only its type changes. The field types change from JsonTypeAdapter to TypeAdapter, but their names, lazy caching and sharing stay as they are. I still need to check the method bodies. They probably call registry lookups that must match Gson's getAdapter, and read/write signatures that must match TypeAdapter's. Whatever constructs these adapters (factories and tests) also has to pass a Gson. A test should round-trip ItemFulfillmentContext through a real Gson instance. It should check the state, consumerItemFulfillmentViewType and fulfillmentState keys, and confirm that both state fields resolve through the one shared adapter.